Removing a collaborator is tied to the collaborator screen's view model and its removing/removed flags, so the projects screen cannot use it to leave a project. It should run against the projects view model, show a leaving state, mark the project as left on success, and report errors.

Today the remove-collaborator class holds a CollaboratorViewModel. It sets isRemoving before calling portalApi.removeCollaborator with the view model's projectId and the user id. On success it sets isRemoved; on failure it clears isRemoving and stores the exception message. Leaving a project is the same server call, but the projects screen tracks it as isLeaving and left on ProjectsViewModel. So I am pointing the class at ProjectsViewModel and writing those fields through its mutable _uiState, as the sibling invite, load and submit classes now do. I keep the existing order: the flag is set first, left becomes true only after the call succeeds, and any exception clears isLeaving and records e.message, which may be null.

Every action class in this group is also a suspend function object, so the launch site can hand it over directly. It gets an invoke that runs run(), plus a constructor that accepts and ignores a Continuation. ProjectsViewModel probably still needs a look, to confirm it exposes portalApi and projectId and that its state has isLeaving, left and error. Tests should check the flag sequence on success and on failure, and that left is never set when the call throws.